Right now the chat manager builds the signature for its token request with its own chat-specific MD5 helper, while the SDK core has its own MD5 routine. The chat module should use that shared core routine so there is one hashing implementation. The signature must come out the same as before.

In getToken, PolyvChatManager checks that appId and appSecret are set. It then takes the current time as ts and hashes appId + ts + appSecret with Md5Util.getMd5 from the chat util package. It lowercases the result and appends it as the sign parameter to GET_TOKEN_URL. I want the chat code to use PolyvRTMPSDKUtil.MD5 from core.util instead. That routine already exists, and its test expects lowercase hex, e.g. "abc" gives 900150983cd24fb0d6963f7d28e17f72. I keep the toLowerCase call. It costs nothing and keeps the sign lowercase whatever case the helper returns.

The import swaps from Md5Util to PolyvRTMPSDKUtil, and NetUtil stays. Md5Util may have other callers, so I still need to check before deleting it. A test should confirm the token request carries sign equal to the lowercase MD5 of appId, ts and appSecret. The chat manager test that connects with "app100001"/"secret100001" against the stub server should cover that path.